The chat settings bottom sheet in the help feature is broken against the current APIs. Its view fields are typed as generic layouts, so the toggle listeners, the error view and the lifecycle helpers don't line up with what the screen actually uses. Its view model isn't registered, so the dialog can't get one. Each toggle sends only its own value, so the other settings aren't sent with it. Both toggles also report the same analytics event. I want the sheet to build and open. Every toggle change should save the complete set of settings, each toggle should report its own analytics event, and the change-settings warning popup should still appear.

Right now the dialog gets its binding through a `viewBinding(::bind)` helper and launches its collectors through `a_2.B(viewLifecycleOwner)`; what that call is meant to be is unclear. The warning popup goes through `ViewModelScopes.showPopupAlert(view = ..., config = ...)`, with a trailing `4` in the `PopupAlertConfig`. The binding types `sendNotification`, `showNotificationBody` and `copyAppInfo` as `ConstraintLayout` and `chatSettingsError` as `LinearLayout`, although the layout holds `DesignCheckableField` and `ErrorWithRefreshView`. Because of that, the single-argument `setCheckChangeListener { }` calls, along with `setCheck`, `setEnable` and `refreshButton`, are written against an API the fields don't expose.

The listeners also have a logic problem. `sendNotification` and `showNotificationBody` both call `updateChatSettings(it)` with one boolean, and `copyAppInfo` calls a separate `updateAppInfoSettings(it)`. Each toggle therefore sends only its own value, and the other settings aren't sent with it. Both toggles also log `sendNotificationsSettingState(it)`, so analytics can't tell push changes from body-text changes.

Here is my plan. I'll type the binding fields with their real classes and use the two-argument `(view, checked)` listener form. Every toggle will call a three-argument `updateChatSettings(send, body, copy)`: its own new value, plus the other two read from `isChecked`. I'll route `copyAppInfo` through the same call so there is one save path instead of two. Sending the full state each time is simpler than having the view model merge partial updates. For analytics, push changes go to `onPushNotificationChanged` and body changes to `onTextMessageChanged`.

For coroutines I'll use plain `viewLifecycleOwner.lifecycleScope`, which stops collection at view destruction just as intended. For the popup I'll add a small `Fragment` extension that forwards to the hosting `NavHostActivity` and does nothing under any other activity. The config gets the argument order it now expects: a `null` third argument and no trailing `4`. The binding will come from a `ViewBindingDelegate` over `requireNotNull(contentView)`, so touching it before the view exists fails loudly rather than silently.

Edge cases:
- The `copyAppInfo` listener is still attached only when `chatConfig.isRateAndShare` is set. Without the flag, the other two toggles still read `copyAppInfo.isChecked`, which is just whatever state that hidden row holds, probably its default. I should confirm the backend tolerates that.
- `setEnable(it)` on the body toggle keeps following the send switch.
- `pushStateFlow` is still collected only under the flag.

Other pieces have to move too:
- The view model needs a `viewModel { HelpChatSettingsViewModel(get()) }` entry in `HelpFeatureImpl`.
- Its loading code has to follow the renamed result and settings fields: `exception`, `getData()`, `shortMessage`, `enabled`, `copyEnabled`.
- The view model's `updateChatSettings` signature has to change to take all three values.
- `HelpAnalytics` has to offer the two distinct events.

Tests should pin down the following:
- Flipping `sendNotification` calls `updateChatSettings` with the new value plus the current body and copy states, logs `onPushNotificationChanged`, and enables or disables the body toggle accordingly.
- Flipping the body toggle sends the current send and copy values and logs `onTextMessageChanged`.
- With rate-and-share on, flipping copy sends all three values.
- A `dismissEvents` emission shows the popup with the change-settings title and description.
- In the view model, a `Success` whose `shortMessage` is `false` makes `updateResult` emit `true`, a `null` `shortMessage` makes it emit `false`, and an `Error` with a `null` `exception` leaves `loadResult` unchanged.